AuthApiProvider still returns AuthService and calls ApiServices.INSTANCE.authService, but the API layer now exposes an app authentication service under a different type and factory method. The provider has to follow that, or dependency wiring for authentication won't compile or resolve.

Today AuthApiProvider.provide takes a Retrofit, asks ApiServices.INSTANCE.authService to build an api.AuthService, and wraps the result in Preconditions.checkNotNullFromProvides. The API layer is being reworked. Services are being renamed, and the ApiServices factory methods move to a provideXxx naming style. So this provider has to return api.AppAuthService and call provideAppAuthService. The sibling providers in app.di.providers get the same treatment: MessageApiProvider now builds PdpaApi, ChartApiProvider builds TickerApiService, and so on. MarketApiProvider is no exception, though it still goes through MarketServices. The provider keeps its own class name. Renaming it too would spread the change into every component that references it, which is more than the rename needs.

The null check, the Retrofit parameter and the static shape all stay as they are. Only the import, the return type, the factory call and the doc comment change. Anything that injects AuthService probably needs a look so it switches to AppAuthService. A test should confirm that provide returns a non-null AppAuthService from a real Retrofit instance and that the component graph still compiles.